When several file operations run at the same time, tapping one operation's notification can open the file operation screen for the wrong operation. Each notification should lead to the operation it belongs to, so users can check on or manage the right transfer.

In buildNotification, OperationInfo makes an Intent for FileOperationActivity and puts operationId in the "notification_id" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, and every notification uses the same component and the same request code. So all operations share one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras each time, which leaves every notification carrying whichever operationId was built last.

Passing operationId as the request code gives each operation its own PendingIntent. FLAG_UPDATE_CURRENT can still refresh that operation's own notification. I could also make the intents distinct by setting a data URI or action per operation, but the request code is the standard way and keeps the intent as it is. A test should post two operations and check that each notification's PendingIntent delivers its own notification_id.